Two RbbManager instances interfere with each other. Creating a new manager wipes the "first RBB seen" marks of every existing manager, because those marks are shared. Separately, when no RU position allocation is needed, an RBB's RU position slot is looked up from the equipped-sector list instead of from the RBB's own sector. Each manager should keep its own marks, and each RBB should get the slot that belongs to its sector.

Right now marksOfLoadedRbb is a static field. Its own comment says every constructor replaces it. That resets the marks for all live instances, so with more than one RbbManager the state of one leaks into another. I'll make it an instance field and let each constructor fill its own array. The static usages of marksOfLoadedRbb still need a look, in case anything reads it from a static context or relies on sharing.

In the RU position loop, when needRuPositionAllocation is false, the slot comes from realEquippedSectors[count] - 1. That ties the lookup to where the RBB sits in list order, not to the RBB itself. If the RBB list order and the equipped-sector order ever differ, an RBB gets another sector's slot. The RBB already carries its sector number, so I'll index ruPostionBySectors with SectorUtil.getSectorIndexFromSectorNumber(sectorNumber, startingSectorNumber). That also respects a starting sector other than 1, which the old "minus one" did not.

Tests should pin two things. First, building a second manager leaves the first one's marks intact. Second, with no allocation needed, sector 4 with starting sector 1 gets slot 5 from {3, 7, 11, 5, 9, 13}, whatever the list order.